The synthetic HTTP response sets its default and reset status with a bare 200, which readers have to decode. The status should be expressed through the standard servlet status constant, so the intent is self-evident and consistent with how other HTTP codes are written. Behaviour must not change.

The inner delegate of SyntheticHttpResponse holds an int status field that starts at 200, and its reset() sets status back to 200 while also clearing headers, resetting the body buffer and clearing the committed flag. Both places use the literal, so a reader has to recognise 200 as "OK". HttpServletResponse already defines SC_OK for this. The file imports from javax.servlet.http but not HttpServletResponse yet, so I need to add that import. A similar cleanup is replacing a magic button mask with named JEWTDialog constants in a dialog class, so this fits a wider effort to name magic numbers.

I prefer the servlet constant over a private one in this class because it is the standard name and has the same value, so nothing about the response changes. Both the field initializer and reset() need to change together so the two defaults can't drift apart. A test should check that a new delegate reports status 200, and that after setting another status, reset() brings it back to 200 with headers and body cleared.